When the 微信热文 (read) tab posts the feeds tab list again, every tab should be rebuilt. Today the old pages stay attached to the pager, and the new card is never shown. Switching back to 看热点 keeps a destroyed card on screen, web pages are left behind, and the novel shelf and the first tab can fail to come back. After the tabs are rebuilt, each one should show a fresh, working page with its feeds.

In HomeFeedsView's adapter, setItems destroys the old FeedCardViews and then reallocates cardViews with every slot null, so cards are rebuilt lazily. Pages of other types are dropped without destroy, so a WebPage is neither torn down nor detached. None of the dropped views is removed from its parent. The adapter also does not override getItemPosition. That probably leaves the pager trusting its existing pages after a data change, so it keeps showing the stale, destroyed views and never asks for the new ones. Both gaps need fixing. setItems must destroy WebPages as well as FeedCardViews and remove any non-null old view from its ViewGroup parent. getItemPosition should return POSITION_NONE for any object no longer in cardViews and POSITION_UNCHANGED otherwise, which needs java.util.Arrays. I'd rather check membership in cardViews than always return POSITION_NONE, which would recreate every page even when nothing changed. The setItems doc comment needs updating to match.

The test should seed the home tab's stored cards first, then open 看热点 and keep references to its card and to the pager's page at index 2. It then opens 微信热文 to trigger the rebuild and returns. The test should check that both old views have no parent and that the current card is the new getCardView(1). That card should show "Hot topic: new bike lanes", the novel shelf should show again, and card 0 should reload its stored feeds.